The achievement rings on the team pages give a wrong figure once an amount reaches 10000元. The unit changes to 万, but the number stays in 元, so 25000元 shows as "25000万". The ring should show the amount in its unit, so 25000 reads "2.5万" and 23000 reads "2.3万". That way managers see the real figures.

Right now CompletedView's onDraw draws mProgress joined to mUnit in the middle of the ring. The callers pass the amount in 元 and only switch the label to "万" at 10000 or more. The second-house team fragment and MemberAchievementActivity both work this way, and their comments even say setProgress gets the raw value. So nothing ever divides by 10000. I could scale the amount at each call site, but the progress value also sets the arc, and every caller would have to repeat the same rounding. I'd rather convert in one place, when the text is drawn, and leave the arc logic as it is.

When the unit is "万", I move the decimal point four places left with BigDecimal. Then I round HALF_UP to two places and strip trailing zeros. That gives 40000 as "4万" rather than "4.00万", and toPlainString avoids scientific notation. Any other unit still prints the plain number. The caller comments need updating to match. Tests should draw the view and capture the text: "4万", "2.3万" and "2.5万".